The live-show activity needs to hear when the poke dialog closes, but the dialog's close callback is package-private, so code in another package cannot implement or set it. Owners also need to learn when the poke dialog is dismissed, to clear their cached state.

Right now PokeDialog has a public closeListener field, but its type, OnCloseLsn, is package-private. LiveShowActivity lives in chat.meme.inke.activity and probably sits in a different package from the dialog, so it cannot name the interface. That is why it cannot declare that it implements the interface. The simplest fix is to make OnCloseLsn public and add a setter, setCloseListener, so the activity can pass itself in. I prefer that over a new callback type because the existing onClose already fits.

Other dialogs such as BottomSheetSelectDialog and BaseRedPackFragment are gaining dismiss callbacks in the same effort. So I am also adding a public OnDismissLsn interface and a dismissListener field on PokeDialog. I still need to check where the dialog's dismiss path should invoke it, and that a null listener is skipped. LiveShowActivity or its concrete subclasses must implement onClose. A test should pin down that a listener set through the setter gets onClose exactly once when the dialog closes.